The Active32 Duo programming tests no longer match how the program behaves. The app now compares the panel's KP on each keep-alive. When the local memory equals the panel's, "Receber" stays disabled, and it turns on only after the panel's programming changes. The tests still expect "Receber" to be enabled right after connecting. They also simulate leaving the partition-name field in a way that may not run the handlers that store the name. Update the tests so they check this behaviour, and so that a real regression shows up as a failure instead of a false one.

After connecting, the test waits for the partition name "CASA" to appear and then for "botaoReceber" to become enabled. With the KP check in place, the memory just read matches the panel. "Receber" should stay disabled and "botaoEnviarTudo" should be enabled. So the connection test should assert both: sending is enabled and receiving is not. That turns the test into a check of the KP logic, which is better than simply dropping the receive check. The ActiveNet connection test does the same thing with "Receber tudo".

The rename test sets "LOJA" and then dispatches a FOCUS_LOST event through dispatchEvent. That event goes through AWT's focus machinery. Probably the field does not have real focus in this setup, so the listeners that write the name into memory may never run. "Enviar tudo" could then send the old name. Calling focusLost directly on each of particao.getFocusListeners() inside naTelaEsperando is deterministic, and it exercises the same handlers a real focus change would.

The receive test changes the simulated panel's memory with setMemoria and switches tab. It then clicks "Receber" right away, but that button now only enables after a keep-alive reports a different KP. I'll wait up to 20 seconds for "botaoReceber" to be enabled before clicking. That also checks that a changed KP enables receiving. The zone-name check stays afterwards: getNomeDaZona(1) must start with "COZINHA". The edge to watch is the keep-alive interval. 20 seconds should cover at least one cycle, and the ActiveNet test waits up to 30 seconds for a keep-alive.